On the family message screen, refreshing the list drops the oldest message that was on screen. For example, after saving the message settings, a list that showed 12 messages comes back one short. A refresh should reload everything the list was showing, the oldest message included, up to now.

When the adapter isn't empty, refresh() takes the msgTime of the first message in the adapter. It asks MessageManager.getMessagesBetweenMsgTime for everything from that time up to System.currentTimeMillis(), and the result replaces the whole list. The oldest shown message goes missing, so the lower bound of that query is probably exclusive. I still need to check MessageManager to confirm that. The simplest fix is to pass dHwMessage.getMsgTime() - 1 as the start. That makes the oldest message fall inside the range without touching the shared manager query, which other callers may rely on.

One edge case: another stored message whose msgTime is exactly the same as the oldest shown could now be pulled in as well. That looks unlikely, and it is still a reasonable trade-off. I'll update the comment to say the oldest message is included. The test should open the settings from a list that shows 12 rows, save, and assert the list still shows 12 rows.